The home tab fragment no longer compiles against the newer BaseRecyclerViewAdapterHelper. The adapter's bindToRecyclerView method and the nested BaseQuickAdapter.OnItemClickListener type are gone. The events list and entrance grid should keep showing their items and reacting to taps as they do today.

Right now the fragment attaches its two adapters through eventsAdapter.bindToRecyclerView(eventRl) and adapter.bindToRecyclerView(entranceRl). The entrance adapter registers its tap handler as an anonymous BaseQuickAdapter.OnItemClickListener. Both APIs belong to the older library version. The newer one already supplies the BaseViewHolder imported from the viewholder package, and there the adapter no longer binds itself to a list. Callers use the plain RecyclerView.setAdapter instead, and the click listener now lives in the listener package as its own interface. I'll switch both attach points to eventRl.setAdapter and entranceRl.setAdapter and import the new OnItemClickListener. The onItemClick body stays as it is, still dispatching by position in the order the entrance list is built.

Other code in the project may still call bindToRecyclerView or similar removed helpers, so a project-wide search is needed. A check should confirm that both lists render and that each entrance tap still opens the right target.